The preferences screen code carries needless noise. It declares a package-info variable as null only to assign it on the next line. It boxes the SDK level into an Integer and compares it against a bare 14. It unboxes parsed preference values by hand. This hurts readability and invites lint warnings. The cleanup should leave behaviour exactly as it is, including the action-bar setup on API 14 and above.

In sendFeedbackEmail, pInfo is set to null and then assigned from getPackageManager().getPackageInfo(...) straight away. The first assignment is dead, so I can declare and initialise it in one statement. The null check after it stays. In onCreate, the SDK level is wrapped in an Integer called currentapiVersion and then unwrapped to compare with the magic number 14. Build.VERSION.SDK_INT compared with Build.VERSION_CODES.ICE_CREAM_SANDWICH says the same thing and needs no boxing, and that constant is level 14, so the >= check is unchanged. The code references Build unqualified, so I still need to check that android.os.Build is imported in this file. If it is not, the import has to be added.

In onPreferenceChange, the transparency and button-size branches parse String.valueOf(newValue) with Integer.valueOf and then call .intValue(). I would rather drop the explicit unboxing and let auto-unboxing do it, assuming setTransparency and setButtonSize take an int. That is worth a quick look. I keep Integer.valueOf rather than switching to parseInt so the parsing path, including NumberFormatException on non-numeric text, stays identical. A test should confirm that numeric strings and Integers still reach AppSettings with the same value, that non-numeric input still throws, and that the action bar still shows home on API 14 and up.